The share cache data-access class does not compile against the schema. Every insert, query, update and delete in it uses a table URI written as a nested member of the schema class (for example the shares or members URI under `CsDbSchema`). The per-table schema classes are actually separate top-level types, and each exposes its URI under a different field name. Until the references line up, none of the share, owner, member, resource, link or resource-summary-group storage works. The goal is for the class to build and reach the correct table URIs, with no change in behaviour.

This class writes and reads the whole share cache through a `ContentResolver`. Inserting a share writes the share row, then owners, resource summary groups, resources with their links, and members. Reading starts from shares and then queries owners, members for outbound shares, groups, resources and links. Marking a share as viewed updates rows, and the delete helpers remove rows per share, per member, per resource, or everything. Each of these calls names its table URI as a nested member, such as `CsDbSchema.Shares.CONTENT_URI` or `CsDbSchema.ResourceSummaryGroups.CONTENT_URI`.

Those references point at nothing. The table classes are standalone top-level types called `CsDbSchema$Shares`, `CsDbSchema$Owners`, `CsDbSchema$Members`, `CsDbSchema$Resources`, `CsDbSchema$Links` and `CsDbSchema$ResourceSummaryGroups`, and `CsDbSchema` does not contain them. Each one also declares its URI as `contentUri` and not `CONTENT_URI`. So the lookup fails twice: once on the type and once on the field. The reason these names take this form is unclear, but they are what the project declares, so the calling code has to follow them.

There are two ways to bridge the field-name gap. I can change every call site here to `contentUri`, or I can rename the field in the table classes. I am renaming the field to `CONTENT_URI` in every table class, including `CsDbSchema$RecipientsFields`, which this class does not use. A static final `Uri` in upper-case constant style is the usual convention for content-provider contracts, it keeps the field name the call sites already use, and it keeps the tables consistent with each other. The value does not change: each field is still `Uri.withAppendedPath(CsDbSchema.contentUri, ...)` with the same path segment. `CsDbSchema` keeps its own `contentUri`, and the table classes still build on it.

For the type gap I am not moving the classes inside `CsDbSchema`. That would be a much bigger change to the schema layout. Instead this class imports the six top-level types directly and refers to them by their own names. I am keeping the existing `CsDbSchema` import; whether anything in this class still needs it, I should check.

The replacement has to be complete and exact. It covers every insert, query, update and delete on all six tables, including the update batch that sets `direction` to "dirty", the per-share delete batch (members deleted by `share_uid` only, everything else by the related clause), the per-resource deletes of resources, links and groups, and the unconditional delete-all path. Only the URI expressions change. Where clauses, argument arrays, projections, sort order and the order of calls stay as they are. Renaming the field will break any other caller in the project that still reads `contentUri` from a table class, presumably including the provider's URI matcher or observers for recipients. Those callers still need to be searched for and updated in the same change.

A test should check that each table's `CONTENT_URI` equals the base `CsDbSchema.contentUri` with the expected segment appended ("shares", "owners", "members", "resources", "links", "resourceSummaryGroups", "recipients"). It should also drive the main paths here against a mocked or recording `ContentResolver`: inserting a share with owners, groups, resources, links and members; reading inbound and outbound shares; marking a share viewed; and each delete helper. The test should assert that every call goes to the right table URI with unchanged selections and arguments.